Kotlin subclasses of the Java SuspendLambda base, such as HistoryClearer, do not compile. kotlinc sees their invokeSuspend(Result) override and the base's re-declared invokeSuspend as two separate members and cannot satisfy both. The subclasses need to override invokeSuspend with Kotlin's real signature and build cleanly.

The Java SuspendLambda extends Kotlin's internal SuspendLambda. It re-declares invokeSuspend(Object) as protected abstract so that subclasses override it with a plain Object parameter. HistoryClearer is moving to override invokeSuspend(result: Result<Any?>), which is the signature Kotlin's own base class declares. Result is an inline class, so on the JVM both signatures are the same method. kotlinc still treats the abstract Java re-declaration as a second member that the Kotlin class has to implement, and no Kotlin declaration can implement both, so the class fails to compile.

I could drop the re-declaration altogether. I would rather keep the override and make it concrete: a body that throws IllegalStateException("no coroutine body"). Nothing is then left for Kotlin to implement, and it still stands as the same JVM method that the subclasses override. The header comment needs to describe this, and the create/n bridging stays as it is.

Other changes go with this one. HistoryClearer switches to Continuation<*> and Function2<Any?, Any?, Any?>, and other Kotlin subclasses probably need the same. A compile check should confirm that HistoryClearer's invokeSuspend override resolves, and that invoke still reaches its body rather than the throwing default.